Coverage probe lookups in the contacts action observers and related classes go through a project-local `CoverageProbes` helper, and it is imported from different packages across files. They should use the JaCoCo offline agent runtime directly, so the offline-instrumented build collects coverage consistently.

Right now `ActionStateObserver` imports `common.CoverageProbes` and calls `CoverageProbes.getProbes` in both branches of its parity check on `i2`, caching the result in `flagCache`. Each branch passes the same class id, a decrypted string (which I won't try to read), and a probe count of 17 or 48. Other files import a `CoverageProbes` from `runtime` or `support`, and some call `load` instead of `getProbes`. This looks like one concept spread over divergent shims. The JaCoCo runtime class `Offline.getProbes(long, String, int)` fits these call sites exactly, so the least risky fix is to swap the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and rename the calls. Arguments and caching stay untouched.

Rewriting the branch logic or adding another wrapper would only bring back the same inconsistency. The `load` call sites need their method name changed too, not just the import. The agent jar with that exact internal package must be on the classpath, or the build fails. The old `CoverageProbes` classes probably become dead and need a look. A test should confirm both branches still return a non-null array that gets cached in `flagCache`, and that the build resolves `Offline`.